Caller name lookup fails for short numbers, those under eight characters, whenever the matching contact is not the contacts provider's first returned row. The name then doesn't show even though a contact stores that exact number. A short number should be resolved if any returned row matches it exactly.

Right now, for a phone string shorter than 8 characters, the code moves the cursor to the first row and reads only that row. It strips separators from Phone.NUMBER with PhoneNumberUtils.stripSeparators and compares the result to the phone case-insensitively. It takes Phone.DISPLAY_NAME only on a match. The provider's lookup is fuzzy, so it can return several rows, and the exact match may sit in a later row. The first row can be a near-miss, and then the real match is never found. I'll loop over the cursor with a do/while instead. It stops on the first exact match or when moveToNext returns false, so the name comes from the matching row.

Edge cases are null stored numbers, which are skipped, and a cursor with no exact match, which should leave contactName untouched. Numbers of 8 or more characters still take the first row as is. A test should feed a cursor whose first row is a non-matching short number and whose second row matches, and check that the second row's name is returned. A second test should check that no name is returned when no row matches.